The exit-ad screen code, and a few helpers near it, are full of bare magic numbers whose meaning is hidden. The numbers are the API level 16 in version checks, -2 as a view size, and -1 as a drawable opacity. A reader has to know the Android framework by heart to tell what "sdkVersion < 16" or "setBounds(v, -2, -2, …)" means. That makes the code hard to review and easy to get wrong. I want these values written as the platform's named constants so the intent is obvious. Behaviour on every device should stay exactly the same.

ExitAdActivity sizes and places its text views, star layout and checkbox by calling ViewHelper.setBounds with -2 for width and height. It branches on ViewHelper.sdkVersion < 16 to choose text sizes and checkbox positions. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 16 is Build.VERSION_CODES.JELLY_BEAN. The code works, but only a comment on setBounds explains the -2. Nothing explains the 16. The same pattern shows up in ViewHelper.setBackgroundDrawable, which picks between setBackgroundDrawable and setBackground. In NotificationHelper, getOpacity() is compared against -1, which is PixelFormat.OPAQUE, to choose between ARGB_8888 and RGB_565.

I'll swap each literal for the framework constant it stands for. I need imports for android.os.Build and android.view.ViewGroup in the activity, and PixelFormat in NotificationHelper. These constants are compile-time ints with the same values, so the generated comparisons and arguments don't change. I'm not adding local constants or wrapping the version check in a helper method. The framework names are the ones Android developers already recognise, and a new helper would add indirection without saying anything more. The design-pixel coordinates such as 74, 573, 224, 732, 294 and 762 stay as they are. They are layout positions with no framework meaning, so naming them would just invent labels.

The comparisons must keep their exact form. The check is "less than JELLY_BEAN", which still sends API 15 and below to the older branch and 16 and up to setBackground and the larger checkbox position. The opacity test stays "not equal to OPAQUE", so only fully opaque drawables get RGB_565. I'll also reword the setBounds javadoc to refer to WRAP_CONTENT by name instead of -2. I should grep the rest of the module for other -2, -1 or 16 literals used the same way, but only change those that really mean these constants.

This is a refactor with no behaviour change, so a test should confirm the old and new paths match. On a pre-16 and a post-16 emulator, the exit screen's checkbox position and text sizes should stay as before. The wrapped views should still report WRAP_CONTENT layout params. An opaque notification background should still produce an RGB_565 bitmap.